The fields that hold the saved progress and the two top-five tables have names that say nothing, and some point the wrong way. `s_flag` is the timed-mode table, `sg_time` is the score-mode table, `flg` means "nothing to continue", `byt` is the saved stage, and `fileName` is really a record store name. Every time someone reads the ranking, continue or save code, they have to look these up again. I want the names to describe what each field holds, with behaviour, saved data and the existing saves on devices left exactly as they are.

Today the class keeps five ints in `s_flag` for the playMode 2 table and five in `sg_time` for the playMode 0 table, both sorted highest first. `s_word` and `sg_word` hold three letter indexes, from 0 to 25, per row. `byt` is the level-mode stage to resume, and `flg` being true means there is no level progress. `fileName` holds "jilua", the record store name. The doc comments already explain all of this, which shows the names alone don't carry it. "sg_time" holding the score table next to "s_flag" holding the timed table is an outright trap.

I'll rename them to timedRecords, scoreRecords, timedNames and scoreNames, plus savedStage, saveEmpty and storeName. The names follow the pairing insertTimedRecord and insertScoreRecord already use, so the tables line up with the methods that fill them. I'm keeping the types and modifiers as they are, including the two name arrays being static while the value arrays are instance fields. That split is odd, but changing it is a separate question from naming.

The main risk is persisted data. restoreState and convertState must keep the same order: the boolean, the byte, the five timed ints, the five score ints, then fifteen ints of each name table, 162 bytes in all. A rename doesn't touch what DataOutputStream writes, so old records still parse. The string "jilua" must stay byte-for-byte identical, or loadProgress would open nothing, drop into its reset path, and quietly wipe players' tables. Only the field holding that string gets a new name.

Every use of these fields has to move together. That covers insertTimedRecord and insertScoreRecord, with their shift loop for rows below 4; loadProgress and its reset branch, which sets the empty flag true and the stage to 0; and saveProgress. It also covers the ranking painter and the key handling that wraps letters between 0 and 25, the Continue menu case, the restart-from-stage-0 prompt, and the stage-cleared branch that either clears progress after stage 4 or saves the next stage. The comments that name the old fields need updating in the same pass, or they'll point at identifiers that no longer exist.

The compiler will catch any missed reference inside the class, but not in the tests. The tests read fields reflectively by string, through Phone.get("sg_time"), Phone.get("flg"), Phone.get("byt") and so on, in the ranking, saved-data, score-mode, timed-mode, continue and level-mode tests. Those strings must change to the new names, or the tests will fail at runtime rather than at compile time. I'll grep the whole project for the old names, and probably for any other reflective access, before calling it done.

For verification, the existing tests are the right pins once their lookups are updated. The ranking test checks the highest-first insertion, that ties go below, and that the last row drops, and that the timed table is separate from the score table. The saved-data test checks that values survive a restart, and that a short record resets to an empty save with stage 0 and a fresh 162-byte record. The continue and level-mode tests check that the saved stage follows stageIndex. If all of these pass unchanged apart from the field-name strings, the rename has not altered behaviour or the stored format.